When cancelling or deleting an order fails and the server answers with a JSON error body, the app probably shows nothing: the "订单取消失败" or "订单删除失败" toast never appears. Every failed request should give the same fixed failure message, whatever the shape of the error body.

In this adapter the cancel and delete requests handle failure only in the onFailure overload that takes a String response. The handler probably routes a failed response whose body parses as JSON to the separate overload that takes a Throwable and a JSONObject. Because that overload is not overridden here, the library default probably runs, and the toast is skipped. The same gap exists in many other screens, where it leaves loading dialogs open or refresh lists stuck.

The smallest fix is to override the JSONObject overload in each anonymous handler and forward to the existing String overload with String.valueOf(errorResponse). That keeps each screen's current failure behaviour in one place, and a null body becomes "null" without a crash. A shared base handler class would also work, but it would touch every call site's type. The call resolves to the String overload by signature, so it does not recurse. The same forwarding goes into every other handler like this one across the project. A test should send a JSON error body for cancel and for delete and assert that the matching toast is shown.